The loyalty detail screen's Listener interface doesn't line up with the navigator callbacks that handle its events. The navigator declares the three loyalty detail handlers on its own, with nullable parameters and a ConfirmationListener, while the fragment's Listener expects non-null values and a ConfirmationCallback. The navigator should formally implement the fragment's listener so the two can't drift apart and the fragment can talk to it directly.

Right now LoyaltyDetailFragment.Listener declares three methods. onLoyaltyDetailPodifiResourceSiteDisplayableClicked takes a non-null DisplayableCard. onLoyaltyDetailCollectLoyaltyRewardClicked takes non-null LoyaltyScheme and RewardTier plus a ConfirmationCallback. onLoyaltyDetailSaveClicked takes a non-null LoyaltyScheme. NavigatorCallbacks declares the same three names separately, with nullable parameters and a ConfirmationListener. So the navigator isn't a Listener, and it can't become one until the signatures match. I'll make the Listener follow the navigator's existing shape: nullable parameters, with ConfirmationListener in place of ConfirmationCallback. Then NavigatorCallbacks can extend LoyaltyDetailFragment.Listener and mark its three methods as override.

The other direction, tightening the navigator to non-null, would force changes in every implementer of NavigatorCallbacks. Loosening the fragment interface is the smaller move. The cost is that implementers now have to handle nulls themselves. Parameter names can stay different, since Kotlin only warns about that.

The fragment keeps its ConfirmationCallback import, so something probably still uses it. Any call site that passes a ConfirmationCallback into the reward method needs to be checked and switched to a ConfirmationListener. Other implementers of Listener need their signatures updated too. A test should show that an object implementing NavigatorCallbacks can be used wherever a LoyaltyDetailFragment.Listener is expected, and that collecting a reward still triggers the confirmation listener.